The job-application history screen picks its server request and tells its responses apart using bare integers: 1601 for the first page and 1608 for later pages. The other "mine" screens do the same with their own numbers. A reader cannot tell what 1601 or 1608 means without a comment. If someone mistypes one of them, or the networking layer renumbers an action, the screen quietly fails to match its responses. These actions should be referred to by named, shared identifiers from the networking layer, so every screen uses one source of truth.

Today JobApplyRecordActivity calls initData(1601) in onCreate to load the first page. In onScroll, once canUpdate is true, at most one row is left below the visible ones and currentPage is at most totalPages, it calls initData(1608). refresh() then switches on baseResponse.getAction(). The 1601 branch fills the list, or shows a toast when the list is empty, and records totalPages. The 1608 branch appends through addJobList. The request side and the response side rely on the same literals matching, and only a comment explains them. Sibling screens repeat the pattern with 1602/1609, 1604/1611/1616, 1605/1612/1614 and 1606/1607.

The networking layer is the natural home for these codes, because it already dispatches on the action. So I will refer to named constants on BaseNetService, MINE_GET_JOB_APPLY_HISTORY and MINE_GET_JOB_APPLY_HISTORY_ADD, instead of declaring private constants in each activity. Per-activity constants would still leave the numbers duplicated across the request and dispatch layers. The switch labels need compile-time constants, so these must be static final ints, and I need to check how BaseNetService declares them. I also have to confirm their values are still 1601 and 1608, so the server protocol does not change. Then the comment about 1601 and 1608 in onCreate remains accurate.

The same replacement is needed in the other mine activities, including the delete actions in the favourites and messages screens. No behaviour should change: paging, the empty-list toast and the canUpdate guard all stay as they are. A test should check that the first load sends the first-page action and replaces the list, and that a scroll near the end sends the append action once and adds items. A simple unit check can also confirm the constants equal the old numbers.